The emoji check used on names, notes and addresses is called noContainsEmoji, but it returns true when the text does contain an emoji or other pictograph the server cannot store. Every caller reads backwards. The name should say what the method actually answers, so these input checks are easy to read and hard to get wrong.

CheckEmojiUtils.noContainsEmoji returns true when the text holds an emoji or pictograph the server cannot store, and false for null. Its class comment already warns that it works "despite its name". In the chat details screen, the note is accepted when it is non-empty and the call returns false. That logic is right, but with the current name it reads as "accept only if the note contains emoji". The nickname, lending-car and service-appointment checks have the same confusing shape.

I'll rename the method to containsEmoji and keep its body and every caller's boolean logic exactly as they are. Flipping the return value to match the old name would also force every call site to be inverted, which is riskier. The class comment and the comments in SkbChatDetailsActivity, SkbHomeActivity and SkbServiceAppointmentActivity that mention the old name need updating too. Behaviour should not change at all. A test should pin that containsEmoji returns true for emoji text, false for plain text, and false for null.